When the device management service is destroyed, its device-list polling loop keeps running on an IO coroutine, and the child services it started stay up. The loop keeps logging and polling after the service is gone. This leaks work and can act on stale state. Stopping or destroying the service should reliably end both the polling and the child services.

The polling job in DeviceManageService is launched from `CoroutineScope(Dispatchers.IO)` and loops forever with `while (true)`. The existing comment says it does not follow the service lifecycle and that only `pollingDeviceList(false)` cancels it. Nothing ties that call, or `stopService()`, to the service's own teardown. So when the system or a caller destroys the service, `pollingDeviceListJob` keeps running, and the bound child services, such as the one behind `miOTManageServiceBinder`, are never torn down.

Since this is a `LifecycleService`, I'd rather hook its own lifecycle than move the job onto `lifecycleScope`. Moving it would change how the job is started, cancelled and restarted, and the existing cancel/restart checks on `pollingDeviceListJob` rely on the current shape. I'll register a `LifecycleEventObserver` in an `init` block. On `ON_DESTROY` it calls `stopService()` and then `pollingDeviceList(false)`, so the existing cancel path does the work. I'll also update the comment so it mentions the destroy path.

One thing still needs a look: whether `stopService()` or `pollingDeviceList(false)` may already run from `onDestroy`, and whether both are safe to call twice. A test should destroy the service and assert that the polling job is cancelled and the child services are stopped.